The array utility class is littered with redundant casts. Several array results are cast to the same type twice in a row, such as ( Object[] ) ( Object[] ) and ( int[] ) ( int[] ). Other values get an ( int ) cast even though they are already ints, such as a length difference and a buffer size constant. The same doubled casts appear in the remote storage engine. They add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is meant. Clean them up so the code says only what it needs to, with no change in behaviour.

Right now the duplicate-removal loop, the blank-item handling in the two sort routines and the insert of blank items back into newItems all apply the same array cast twice. The second cast does nothing, because the first one already produced that type. Elsewhere, additionalZeroes is set from ( int ) ( 20 - val.length() ), but that expression is already an int. The read buffer size is set with ( int ) ArrayUtility.BUFFER_SIZE, which is probably an int constant; I should confirm that, since if it were a long the cast would be needed. In the URL-encoding loop, the condition wraps ( int ) around an assignment to c that is itself ( int ) s.charAt( i ), so the outer cast repeats the inner one.

My fix is to drop each redundant cast and keep exactly one cast wherever a downcast from Object is really needed. That applies to the results of removeFromArray, incrementArraySize, insertIntoArray and copyArray. I keep the inner ( int ) on s.charAt( i ) because it states the char-to-int conversion for the BitSet lookup. The outer one goes, since the assignment already has type int. I am not touching the logic around these lines, including the ThreadDeath catch blocks.

The same pattern shows up in RemoteStorageEngine, where results of type String[], ValueSet[], HierarchyFolder[], HierarchyObject[] and byte[] are cast twice. I clean those too so the code base is consistent. Other files probably carry the same doubled casts and are worth a sweep. Since this is purely syntactic, the compiler is the main check: everything should still compile, and the array types should be unchanged. Tests should show that behaviour holds. Duplicate removal should still drop nulls and equal entries. Sorting should still put blank strings first for both Object and int arrays. Encoding output should be unchanged, and copyArray truncation of partial reads should still yield byte arrays of bytesRead length.